When a multi-face template's style needs only one face, the upload screen should open with the user's most recent face already in that slot, so Continue is available straight away. Today it opens with the slot empty and Continue disabled, even though a recent face exists, which forces a pointless extra pick. Swiping to a different style should still start that style empty. A UI test should cover the one-face case.

In MultiFaceUploadActivity, the code that sets a style up copies its face list into faceBeans and then unconditionally assigns photoBeans a fresh PhotoBean array of faceCount before calling updateGenerateEnabled. As I read it, the recent face is probably put into photoBeans by restoreState while the screen is opening. The setup that runs after it then throws that work away, so Continue stays disabled.

I don't want to drop the reset, because swiping the pager to another style must still clear the picks. The lifecycle tells the two cases apart. While onCreate is still running, the state is not yet CREATED, and that is when the opening setup happens. A later swipe happens once the activity is at least CREATED. So I keep the existing array during opening and allocate a new one if photoBeans is null or the lifecycle is at least CREATED. The null check covers opening with nothing restored. One case still needs a look: if restoreState sized the array for a different face count than this style's faceCount, the old array would be kept. I should check that restoreState sizes it from the same style. This needs the androidx Lifecycle import.

For the test, I take the first multi_face_swap template and deep-copy it with a Gson round trip, so the shared repository object isn't changed. I cut the copy's face list down to one entry and launch the upload screen with it. The test then asserts that btn_continue is enabled, which pins down that the recent face survives setup. I'll also add a sentence about this to the test class's summary comment.